The JSON utility mishandles object keys and stray `n` characters. Quoted keys are read character by character, so escape sequences such as `\"` or `\\`, and any non-ASCII characters, either break parsing or come out wrong. Serialising a map writes keys raw inside quotes, so a key containing a quote or backslash produces invalid JSON. Input that starts with `n` but is not `null` is silently skipped instead of rejected. Keys should round-trip like string values, and malformed input should fail clearly.

In the key-reading state machine, a quote at `keyBegin` entry only records `preSymbol` and sets `isSymbol`. After that, `keyBegin` appends any character between ' ' and '~' that is not the opening quote. Backslash escapes are never interpreted, and anything outside that printable ASCII range fails the test. String values already go through `parseString`, which returns the decoded text and the index where the string ends. So I'll reuse it for quoted keys: append the result to `buffer`, move `i`, and jump straight to `keyEnd`. That's simpler than teaching the character loop about escapes. The bare-key branch still collects characters in `keyBegin`, so I explicitly set `isSymbol = false` there, because the flag could otherwise be left over from an earlier key. On output, the map serialiser wraps `keyString` in literal quotes with no escaping. I'll send it through the same `toString` used for values. That should quote and escape the key, but I still need to check what `toString` does with a `String`.

The `n` check is wrong twice over. It joins its two conditions with `&&` instead of `||`, and it builds a 3-character substring, which can never equal "null". On a mismatch it just `continue`s. I'll require four characters that spell "null" and throw a `ConvertException` otherwise, matching how other unrecognised input is reported. Tests should cover keys with escaped quotes and backslashes, keys with non-ASCII characters, a map round-trip whose keys contain quotes, bare keys after a quoted one, `null` at the very end of the input, and inputs like `nul` or `nope` that must throw.